The card FAB menu entries slide to or from the wrong place when the menu is toggled, especially when it is reopened after closing or toggled again before an animation finishes. Each entry should always collapse into, and expand out of, the add button's position.

When collapsing, the code computes `yOffset` as `endY - view.getY()` and animates `translationY` to it. When expanding, it sets `translationY` to `fabAddWrapper.getY() - view.getY()` as the start point. `getY()` is the layout top plus the view's current `translationY`, but `translationY` is measured from the layout top. So whenever an entry still carries translation, the offset is off by exactly that amount. That happens after a previous collapse left it shifted toward the button, or midway through an interrupted animation. Entries then overshoot or start from the wrong spot, and the error can build up across toggles.

I'll use `view.getTop()` in both places so the offset is relative to the laid-out position no matter what translation is current. I keep `fabAddWrapper.getY()` for the button, since its on-screen position, including any translation, is the target. This probably assumes the entries and the button share a parent coordinate space, which still needs a look. A test should collapse, then expand, and check that each entry's starting `translationY` equals the button's Y minus the entry's top. It should also check that rapid repeated toggles always end at translation 0 when expanded and at the button's Y when collapsed.